Adding to cart has to be brought in line with the renamed Product accessors used across the app. Today it relies on the old per-item limit and selection names. Adding a product should cap quantities by its remaining count and mark it as checked. Cart, adapters, storage and payment should then all read the same fields.

Right now the add-to-cart helper compares an existing item's buy count against Integer.parseInt of getLimit(). It sets a new item's starting quantity from getLimit(): 10 when that value is at least 10, otherwise the value itself. It flags the product with setSelected(true). Elsewhere the Product accessors are being unified. The cart load task, adapters, LocalDataStore and PayActivity move to getRemainCount, getBuyCount, getJoinedCount, getTotalCount and isChecked/setChecked. So this helper has to use getRemainCount for both the increment bound and the initial quantity, and setChecked for the flag. That way what it writes through updateBuyNo and insertProduct matches what LocalDataStore stores in shengyurenshu and checked_flag.

I keep the logic itself unchanged: the strict less-than bound, the min-of-10 start, and calling updateBuyNo even when no increment happens. Edge cases stay the same. A null or non-numeric remaining count still throws NumberFormatException. A remaining count of 0 still starts the item at 0. A test should check a remaining count of 25 giving 10, 4 giving 4, and no increment once the buy count reaches the remaining count. Other callers of the old names still need a look.